The share-member card still loads its icon through the old `com.quanoto.modules.image.ImageLoader`. The other share holders and several shop and feed views are moving to the newer `app.image2` image loader. This holder should load its remote icon the same way they do, with the same silent handling of results and errors. The goal is to retire the old loader without changing what users see.

When `ShareMemberHolder.bindVM` has no local drawable to use, it loads `tip?.iconUrl` into `iconImg` through `ImageLoader.loadImage`. It subscribes with `EmptyConsumer.instance` and `IgnoreConsumer.instance`, so both the result and any error are thrown away. The sibling holders, `ShareTipHolder` and `ShareOptionHolder`, are switching to `ImageLoaderManager.loadBitmapAsync`, so this holder should follow. The simplest route is to swap the call and the import and keep the `.subscribe(EmptyConsumer.instance, IgnoreConsumer.instance)` chain. That works only if `loadBitmapAsync` takes a nullable URL plus an ImageView and returns something with a two-consumer subscribe, the same shape the siblings rely on. If its consumer types differ from the old ones, `EmptyConsumer` and `IgnoreConsumer` probably need a check. A null tip still passes a null URL, so I need to see how the new loader handles that.

While I'm here, `getView(R.id.dxx)` has no type argument. It probably can't infer a type once nothing downstream pins one, so I'll write `getView<View>` explicitly. The click listener only needs a View. A test should confirm that the remote branch loads into `iconImg`, that a failed load doesn't crash or change the icon, and that the branch that sets the drawable resource still works.